When the stored session has ended, the inspection-type screen fires the token refresh and the inspection-type request at the same time. The list request can then go out with the old access token and fail. The session-end time also does not seem to be read from preferences before the check, so the expired case may never be detected. On top of that, every network call spins up its own request queue that is never shut down. Please make sure an expired session refreshes the token before the list loads, and stop leaking queues across calls.

The refresh path in this activity runs only while online. It compares the fields currentTime and endSession. If currentTime is less than or equal to endSession, it calls getStatusApi and getInspectionType together. Otherwise it calls refresToken and then getInspectionType right away. In this block nothing assigns those two longs first. The field comment itself notes the status-check branch is taken because 0 <= 0. So unless they are set somewhere else, the expiry branch is probably never reached. And when it is reached, the inspection-type request races the refresh. The inline comment says getInspectionType reads the access token from preferences when it builds its body. If it builds before parseReferesToken stores the new token, it sends the stale one.

To fix the first part, I load endSession from mPreferences.getEndSession() and take currentTime as System.currentTimeMillis() / 1000, but only when the stored value is not an empty string. When it is empty, the fields keep whatever they held, which is 0 at first, so the status-check path still runs, the same as today. One edge remains: Long.parseLong throws if the stored string is not numeric. I will check how the session end is written elsewhere before relying on it.

For the ordering, I could chain the calls with a callback or a flag. The simplest fix is to call getInspectionType from the refresh request's onResponse, after parseReferesToken runs. Then the body is built after the new token is saved. The refresh branch stops calling getInspectionType directly. There is a consequence: if the refresh fails, the inspection types are not requested on that path at all. I will leave the error listener as it is, since a list request with an expired token would probably fail anyway. The non-expired branch keeps both requests in parallel, and the comment should explain both behaviours.

Each of the four request helpers currently does Volley.newRequestQueue(this). That starts a fresh queue with its own threads on every call and never stops it, and it also holds the activity as the context. I will keep a single RequestQueue field, created lazily through a small getter, and stop it in onDestroy before calling super. I create it through AppUtility.newRequestQueue() rather than Volley with the activity context, so the queue does not hang on to this activity. I still need to confirm that helper exists and builds the queue from an application-level context. Once nothing else uses it, the Volley import can go.

Stopping the queue in onDestroy means a response still in flight is not delivered after the activity is gone. That is the wanted behaviour, because those listeners touch views and preferences for a screen that no longer exists. Within one activity's lifetime, the queue is shared by the status, inspection-type, refresh and fourth request, so the parallel pair in the valid-session branch now runs on one queue, and they may still complete in any order.

A test should pin three things. First, with a stored end time in the past, no inspection-type request is queued until the refresh response is handled, and that request carries the refreshed token. Second, with an end time in the future or an empty stored value, the status and inspection-type requests are both queued. Third, repeated refreshes reuse one queue, and destroying the activity stops it.